On the subscription plan screen, entering a promo code for an academic program does nothing beyond hiding the previous result message. The code is never applied, so academic users never see a discount or an error. Applying a code on an academic program should validate it against that program, its phase and the selected division, and show the outcome.

In the promo-code apply handler, the academic branch only hides textViewPromoCodeResult when it is visible. The comment there admits that no apply call is made on this path, so the academic coupon result has to come from somewhere else, and probably nothing supplies it. The non-academic branch applies the code against a chosen plan. That does not fit academic programs, which are scoped by course, phase and division. The view model probably already exposes applyAcademicReferralCode, and its result is delivered to applyAcademicReferral. I still need to confirm that this observer is wired up and renders the outcome.

The phase is not available in the fragment today. I'll read it lazily from the "phaseId" argument, the same way promoCode is read, and default it to an empty string. The caller that navigates here has to pass phaseId, and that needs checking. I only make the call when courseId is non-null. academicSubscriptionDivision can still be null, so I send its rawValue or an empty string. A test should check that tapping apply on an academic program calls the view model once with the typed code, courseId, phaseId and division. It should also check that there is no call when courseId is null.